The fragment scope provider feeding ViewModelFactory is typed against an unclearly named type, j.a.b.a.a, and reaches its factory through companion.a. The provider should be typed against Koin's ViewModelOwner and use its public factory. That lets it line up with the Koin view model API the rest of the app is moving to.

Today ScopeProvider extends Lambda and implements Function0, both parameterised on j.a.b.a.a. Its invoke() takes the companion j.a.b.a.a.c and calls a(fragment, fragment), passing the wrapped fragment in both positions. The names carry no meaning, and the result does not match what callers expecting a Koin owner want. The matching type is org.koin.androidx.viewmodel.ViewModelOwner, whose Companion.from takes the same two arguments. So I retype the Lambda and Function0 parameters and invoke()'s return to ViewModelOwner, import it, and call ViewModelOwner.Companion.from(fragment, fragment). I keep the same fragment in both argument slots so the behaviour stays the same. I keep it a Lambda subclass and don't rewrite it as something else, because the factory expects a Function0.

The sibling providers, such as FragmentOwnerProvider, OwnerProvider and DashboardViewModelScopeProvider, plus the inline producer in NewbieFragment, need the same retyping so the factories agree. Qualifier types need moving to org.koin.core.qualifier.Qualifier as well. A test should check that invoke() returns a ViewModelOwner built from the wrapped fragment, with that fragment in both roles.